The D-pad handling for the settings screen in MainActivity no longer matches how the settings fragment reports and manages its focus. The activity still relies on the fragment's older query and reset calls to decide when to move focus between the side slider menu and the settings content, when to swallow UP and DOWN presses, and when a dialog should block input. Navigation on TV remotes should work again as before: moving LEFT to the slider and RIGHT back into settings, blocking keys while focus is held, and stopping at the top and bottom of the list.

In the key dispatch for the settings tab, MainActivity asks the SettingsFragment a series of questions. Is a dialog open, so every key is consumed? Is the first column focused, so LEFT sends focus to the slider? Is the top item focused, so UP is swallowed? Can the list move down? Whenever focus leaves or returns to the fragment, it calls resetSelection. The fragment's focus model has probably been reworked in terms of locking and restoring focus, and the activity still speaks the old vocabulary. Since nothing besides MainActivity is touched, I am assuming the fragment already exposes the replacement calls, and I will confirm their signatures before relying on them.

The plan is to map each old call onto its counterpart. isDialogOpen becomes isFocusLocked, which may cover more than dialogs and is the real reason to consume input. resetSelection becomes restoreFocus everywhere: when RIGHT leaves the slider, when LEFT hands off to the slider, and in the detail-pane LEFT branch. isFirstColumnFocused becomes isFocusInSettings. isTopItemFocused becomes isSubmenuFocused for the UP block. For DOWN, the old guard was the negation of canMoveDown. The new guard is written as a double negation of isLastItemFocused, which evaluates to the same as calling isLastItemFocused directly. So when the last item holds focus, the handler still returns isDetailFocused, and otherwise it calls moveDown. Because the comment above that branch depends on this behavior, it has to keep describing it correctly. I am not going to change the branch order or the flow of return values, because only the questions asked of the fragment need to change.

The risky part is that some replacements may not be exact equivalents. isFocusInSettings sounds broader than "first column focused." If it also holds while the detail pane has focus, the LEFT branch that returns to the slider would run before the later detailFragment LEFT branch, which restores focus inside settings when optionsView has more than one child. That later branch could then be partly unreachable. The same worry applies to isSubmenuFocused compared with top-item focus: UP presses might now be swallowed in more places. I need to read the fragment's definitions before deciding whether the ordering needs adjusting. Another edge case is that isInputFocused is still checked first for LEFT, so an input field should keep swallowing LEFT.

A test should cover the following. With focus locked, every key is consumed. RIGHT from the slider leaves it unfocusable and restores focus inside settings. LEFT from settings content selects settingsMenuIndex on the slider. LEFT in the detail pane with several options keeps focus in settings. DOWN on the last item returns true only when the detail pane is focused and false otherwise. DOWN elsewhere moves the selection down.